Several fields in `Game` have names that hide what they hold. The active screen is `subScreen`, the player's coins are `titleKey`, and the table phase is `screen`. Card fields and count bases have similar names. The tests read these fields directly, which makes them hard to follow. The fields should get names that say what they mean, and the tests should still pass against the new names.

Right now `Game.subScreen` holds the screen being shown, compared against constants like `MAIN`, `EDITOR`, `STAGES` and `TABLE`. `Game.titleKey` holds the coin balance, which the tests charge and check, for example `1000 - 100` after buying a stage. Other tests also use `Game.screen` as the table phase, `unitType` and `tier` as a card's rank and colour, and `countBaseA` and `countBaseB` as the bases for the stage and achievement counts. I'm renaming these to `currentScreen`, `coinBalance`, `tableStage`, `rank`, `colour`, `stageCountBase` and `achievementCountBase`.

This is a pure rename, so behaviour must not change. In this test class that means only `subScreen` becomes `currentScreen` and `titleKey` becomes `coinBalance`. The editor test still has to prove that an editor purchase with an owned item charges nothing. The same rename has to reach `Game` itself and every caller, including ListTest, CoinTest and StageTest. Any leftover use will fail at compile time, so the build will catch anything I miss.